The WiFi confirmation screen in app.device.ui, and the sibling screens beside it, talk to the composition runtime through a composer type and methods with unclear names such as O.o_2, V, U, t(false), K and m. That makes the group start/end pairing hard to read or check, and it does not line up with the androidx.compose.runtime API the rest of the UI code is moving to. I want ConfirmNetworksContent to accept the standard Composer and speak its named API, keeping the same layout, text, argument checks and restart behaviour. The call to the network dialog should target its current owner with the correct defaults mask.

Today ConfirmNetworksContent takes an O.o_2 composer. It rejects null networks and qrCode before opening any group, then opens a restart group keyed 2023806138. Inside that it opens two replaceable groups for a Column, starts a reusable node, and either creates it through nodeFactory or reuses it depending on the flag O_3. It writes the measure policy, the local map and, when needed, the compound key hash. It emits the title, body, device and note texts with spacers, shows the network dialog, and closes everything with a run of t(false)/t(true) calls. At the end it stores a restart lambda by assigning scope.d. Every one of those operations goes through a short, unclear name, so reviewing whether opens and closes match means decoding each call by hand.

The need is to move this function onto androidx.compose.runtime.Composer, which the neighbouring screens such as ProfileSelectContent, InfoRow and TopBar are being moved to in the same pass. The mapping is mechanical. V becomes startRestartGroup and U becomes startReplaceableGroup. P_3 becomes getCompoundKeyHash, p() becomes getCurrentCompositionLocalMap, and X becomes startReusableNode. O_3 becomes getInserting, o becomes createNode, j0 becomes useNode, K becomes rememberedValue, m becomes consume, and v becomes endRestartGroup. The trailing t(false) calls become endReplaceableGroup, and t(true) becomes endNode. The local types follow: CompositionLocalMap for the local map, ProvidableCompositionLocal for the typography local, and ScopeUpdateScope for the restart scope. Because a ScopeUpdateScope is an interface, the lambda goes through updateScope instead of a field write. The applier check becomes getApplier() instanceof Applier. FillElement now comes from foundation.FillElement.

I considered keeping O.o_2 and only adding comments, but the other screens are switching to Composer. A mixed signature would mean callers pass two different composer types around the same package. Changing the parameter type is the consistent move. Callers of ConfirmNetworksContent probably need a look to make sure they already hand over a Composer.

The order of closes matters most. The closing sequence is three replaceable ends and one node end, in the order false, true, false, false, followed by endRestartGroup. Against the opens, that is the inner group opened by the O_2.v call (probably keyed 2058660585), then the node, then the two Column groups. I keep that exact order, because swapping endNode with an endReplaceableGroup would leave the slot table unbalanced. The null checks stay ahead of startRestartGroup so a rejected argument still leaves the composer untouched.

The dialog call moves from NetworkScreen.NetworkDialog to NetworkScreenKt.NetworkDialog, and the defaults mask changes from 10 to 2. With 10, the second and fourth parameters were marked defaulted. With 2, only the second one is, so the explicit false is now honoured rather than replaced by the dialog's own default. I need to confirm against NetworkDialog's signature that bit 1 is the null slot and that passing false is intended. The changed flags 520 stay as they are.

A test should drive ConfirmNetworksContent with a recording Composer. It should check that null networks or qrCode throw before startRestartGroup is called, and that every start has a matching end in the right order. It should check that createNode runs only when getInserting is true and useNode otherwise. It should check that updateScope receives a lambda that re-invokes the screen with the same networks, qrCode, company and changed value. A smaller check should confirm NetworkDialog receives false and a defaults mask of 2.